Every place that checks whether the user is logged in has to cast the stored "isLand" flag to a boolean before using it. The casts clutter the login checks and invite mistakes. The checks should read the flag directly as a boolean and behave exactly as they do now.

In QuickDoctorCtrl, requestPatientInfo casts the result of SharedInfo.getInstance().getValue("isLand", false) to Boolean. It uses that to choose between the stored OauthMo token and an empty string. history casts the same lookup into isLoginFlag, and when the flag is false it opens the login route. The cast is probably there because the getter hands back a plain Object. If the getter now infers its return type from the default argument, which still needs a look in SharedInfo, the cast is noise. I considered wrapping the lookup in a single login helper, since the same check repeats across controllers. I keep the change minimal instead: I only drop the casts, so the call sites stay recognisable and nothing else moves.

The logic should not change. A missing key still falls back to false. A stored null or a value of the wrong type would still fail at the point where it is unboxed, much as it does now. The same cast has to go from AskHistoryAct, InquryDetailsCtrl (both the guard and the redundant ternary) and QuickAskCtrl. A test should pin both states. When logged out, getPatientByUserId gets "" and history opens the login route. When logged in, the stored token is used.